The DialogManager field that holds the current tab is named `commandIndex`, which suggests it indexes commands rather than tabs. Readers of the tabbed dialog code and its tests are misled by this. The field should carry a name that says it is the selected tab index, with behaviour unchanged.

In DialogManager, the static `commandIndex` is set to 0 when tab titles are installed and to the chosen tab in `selectTab`. It picks the entry in `tabItems` and `tabPanels`, decides which tab is highlighted in the tab strip, and is the starting point for the left/right and touch tab switching. It indexes `commands` only in one place, to pick the panel's soft key, and the comment above it already calls it the "current tab". So the name is wrong. I'll rename it to `tabIndex` everywhere and change no logic, because every use already treats it as a tab position. Keeping the old name and adding a comment would leave the confusion in every place it is used.

Because it is a public static field, tests and other code use it by name. In ItemsTest, the two assertions after pressing key 51 have to read `DialogManager.tabIndex`. They should still expect 1, which confirms that key 51 moves to the second tab. Other callers outside this class probably exist, and I need to search the project for them. Behaviour is unchanged, so the existing tests are the check.